The binding base classes, including RecyclerBaseBinding, extend and take constructor types from the unclear names c0.l_2 and c0.d_2. They should use the standard data binding types, so the classes read clearly and work with the regular databinding library and tooling.

Right now RecyclerBaseBinding extends c0.l_2 and its constructor takes a c0.d_2 component, a View root and a RecyclerView. It calls super(0, _root, _bindingComponent) and stores the RecyclerView in a final field. The names l_2 and d_2 are unclear. The super call's shape (an int, the root view, then the component) does not match ViewDataBinding, whose constructor takes the component, the root view, then an int, though the component plays the role of a DataBindingComponent. So I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I am using fully qualified names, which keeps the import block unchanged.

This is not a one-file fix. ImageBinding, ProgressBarBinding, TextPairBinding, TicketItemBaseBinding and the other bindings need the same swap, or the hierarchy ends up mixed. The constructor arguments, the super call and the field assignment all stay the same. What still needs a look is every concrete subclass and call site that passes a c0.d_2 or refers to c0.l_2, and whether anything still needs the c0 classes at all. A compile check is the main test. Beyond that, a simple check that a subclass instance is a ViewDataBinding and keeps the RecyclerView it was given would pin the behaviour.